Pinch-to-zoom in the camera preview has three problems. The maximum zoom comes out wrong whenever the top zoom ratio is not a whole multiple of 1x. Lifting one finger of a pinch does not reset the pinch baseline, so the next pinch jumps. Setting up zoom can crash when no camera is open. Zoom should be accurate, smooth and crash-free.

The zoom setup reads `camera.getParameters()` with no null check, so if the camera is not open yet, or has been released, it throws. I return early when `camera` is null, which skips the rest of the setup. Next, `scale` comes from `zoomRatios.get(size - 1) / 100`, which is integer division. A top ratio such as 350 gives 3 instead of 3.5, so `maxZoomW` and `maxZoomH` come out too small. Dividing by `100f` keeps the fraction. The minimum sizes are still the display width and height.

In the touch handler, `originDist` resets only when `getAction()` equals `ACTION_UP`. With two pointers, lifting one finger sends `ACTION_POINTER_UP` with the pointer index packed into the high bits, so the reset never fires. If the user then puts a finger back down, the new pinch is measured against the stale distance. Switching to `getActionMasked()` and checking both `ACTION_UP` and `ACTION_POINTER_UP` fixes both issues. A test should check three things: a 350 ratio gives a 3.5× max rect, a null camera returns without throwing, and a pointer-up clears `originDist`.